Placing an orbital with the orbital tool does not end the way it should. The press that completes a placement hands off to a generic edit-manager call with no argument, so the orbital the user drew is not clearly added at the previewed start and end points, recorded as one undoable step, or followed by a reset of the placement. I want finishing a placement to add exactly the orbital that was previewed, as a single undo step that marks the document changed, and then leave the tool ready for a fresh start point.

The mouse handler does one of two things. With no start point, it snaps the click to the grid, or uses the position of the secondary item if there is one, and stores that as the start point. With a start point already set, it constrains the angle and then calls `getEditManager().add(null)`. Passing null gives that call nothing that names the orbital, and I find nothing nearby that places the orbital at `startPoint` and `target`, records an undo state, or clears the start point afterwards. That matches the task: nothing in this branch turns completing the drag into a proper edit.

I want the tool to commit its own edit. I'll add a private `addOrbital` method. It sets the orbital's start point to `startPoint` and its end point to `target`, and wraps `orbital.copyDrawable()` in an `AddArrowAction`. It then applies the action, pushes it with `pushState(edit, true)`, and calls `markChanged()`. Last, it clears `startPoint` and calls `constrainTarget(null, false)`. I pass a copy on purpose. The tool keeps changing its orbital on every preview, and if the document held that same object, the next drag would move the orbital the user already placed. Building the action right here is simpler than teaching the generic edit manager what an orbital is. It also keeps ordering in one spot: `constrainAngle` still runs first, so the target is current by the time the endpoints are read.

For edge cases, if `orbital` or `target` is null the method returns and changes nothing, so a release without a usable target adds no empty edit. `startPoint` cannot be null on this path, because only the branch where it is already set calls the method. Resetting `startPoint` is what lets the next click start a new orbital instead of extending the old one.

Several names used here have changed in other files, so this file needs updating too. Position now comes from `ChemEntity.getPosition()` through `GeometryUtil.toPoint2f`, replacing the old `PositionedObject` cast and `copyPoint`. In the preview, the orbital is now reached through `getStartPoint`, `getEndPoint`, `getFrame().update()` and `getOrbitalType().getFlagCount()`, replacing `getAnchor`, `getTargetPoint`, `getLobes().rebuild()` and `getType2().count()`. The shape-count comment still depends on `buildShapes` returning at least that many shapes, so I'll keep the loop bound and the list size in step. One thing still needs a look. The preview reads `getTools().getOrbitalTool().orbital` while `addOrbital` uses `this.orbital`, and I should confirm these are probably the same instance.

A test should start a placement, complete it with the second press, and check four things. Exactly one new orbital exists, with endpoints equal to the start point and the constrained target. A single undo removes it. `startPoint` is null afterwards. Changing the tool's orbital later leaves the placed one alone. It should also confirm that nothing is added and no undo state is pushed when the target is missing.